When a biome's configured particle or sound name doesn't match a real Bukkit Particle or Sound constant, the join and move handlers throw an IllegalArgumentException. Whatever the listener would have done after that point for the player is lost, and the log fills with a stack-trace error. A typo, or a placeholder like NONE, in one biome's config shouldn't break effects this way. Bad names should instead be reported plainly, e.g. "Unknown particle: NONE", and the rest should carry on.

Both paths in BiomeOnListener, the one for the initial biome and the one for biome changes, call Particle.valueOf(bParticlesStr) and Sound.valueOf(bSound) directly once the strings are non-null. The existing comment already notes that valueOf throws unless the name matches exactly. With a bad particle name, the exception escapes before the sound is played. The test currently expects "Error: java.lang.IllegalArgumentException: No enum constant org.bukkit.Particle.NONE", so something upstream catches and prints it. I could pre-validate by scanning Particle.values(), but catching IllegalArgumentException around each lookup is simpler and keeps exact-match semantics.

I'll wrap the particle lookup with spawnBiomeEffects in one try, and the sound lookup with playSound in a separate try. That way a bad particle still lets the sound play, and the reverse. I need to do the same in both handlers. Each failure prints "Unknown particle: <name>" or "Unknown sound: <name>" to standard out, matching the updated move test, which now expects "Unknown particle: NONE" followed by the next message "Steve <- e". That pins down that handling continues afterwards. The join test's sound expectation changes to a shorter "Steve hears BLOCK_SAND_BREAK" form, which probably reflects a change in the test harness's output format rather than in this file.